The rate-limit starter offers only token bucket and leaky bucket. Annotating an endpoint with `CloudLimitTypeEnum.FIXED_WINDOW` or `SLIDE_WINDOW` should really enforce `limitPeriodCount` per `period()`. Apps pulling in the starter need those strategies registered automatically, with no extra wiring.

Today `CloudLimitAutoConfiguration` imports `ThreadPoolConfig`, `CloudLimitAspect` and the two bucket implementations of `CloudLimitService`. I am writing fixed-window and sliding-window implementations. Both keep their state in Redis through `StringRedisTemplate`, and each returns its enum value from `getLimitType`, so the aspect can probably dispatch to them just as it does to the bucket strategies. That dispatch is worth checking. A consuming app's component scan won't reach the library's `service.strategy.impl` package, so `@Service` on the new classes isn't enough on its own. They have to go into the same `@Import` list as the existing strategies. Relying on scanning instead would break that pattern.

For the fixed window, the count increments and the expiry is set only when the count reaches 1, so the window starts on the first hit. The sliding window first prunes zset entries older than `period()`. It rejects a request when the count is already at least the limit, and records a request only when it passes. The example app needs `/fixed` and `/slide` endpoints with `limitPeriodCount = 3`. The parameterized test should check that three calls pass, the fourth gets 429 with 触发限流了, and a call after 1100 ms passes again.